Every call site builds request URLs by calling the singleton's setDomain() to read the backend base address. A "set" name on something that only returns a value is misleading and invites misuse. Callers should read the domain through an accessor whose name says it reads, with URLs unchanged.

The recently-viewed listing fragment builds its URL by concatenating iBuildMartSingleton.INSTANCE.setDomain() with ENDPOINT_GET_RECENTLY_VIEWED_LISTING, the token and the user id. Here setDomain() is used purely as a getter: its return value is the base of the string. The same pattern appears in the password, partner, builder, media, feedback, brochure, city/area, login and Twitter code. The trouble is naming, not behaviour. So I am switching every caller to getDomain(). Keeping setDomain() as an alias would leave the confusing name in use.

The singleton itself probably needs the method renamed or a getter added. I still need to check whether setDomain() had side effects that callers relied on, such as initialising the domain lazily. If it did, getDomain() must keep them. Whatever is declared there, a search must show no caller left on the old name. A test should assert that the built URLs stay byte-for-byte identical, for example that the recently-viewed URL starts with the domain followed by the endpoint.